The playlist adapter still points at the old `providers.ModelsProvider` and `inflation.ViewInflater` locations. The rest of the list code now lives under the `app.data` and `app.views` packages, so this adapter needs to follow or it will stop building.

Right now `PlaylistAdapter` imports `ModelsProvider` from `providers`. In `onCreateViewHolder` it calls `inflation.ViewInflater.inflate` with fully qualified names for both the add tile (`portal_item_add`, for `TYPE_ADD`) and the regular tile (`portal_item`). The neighbouring adapters, `CatchUpAdapter`, `EpisodeAdapter` and `ChannelSelectAdapter`, are moving to `app.views.ViewInflater`. `RenameFragment` already imports `app.data.ModelsProvider`. Left alone, this adapter would be the odd one out.

I'll keep the edit narrow. I'll switch the import to `app.data.ModelsProvider` and replace the `inflation.` prefix with `app.views.` on both inflate calls. The call arguments and the `viewType` branch stay exactly as they are, so behaviour doesn't change. I'm keeping the fully qualified inflater call rather than adding an import, to stay consistent with the sibling adapters. Any other `ModelsProvider` calls in this file probably still need a look in case a method name changed alongside the package. A compile check, plus one check that each view type inflates its layout, is enough.